Compose host views ignore the Android developer option "Show layout bounds". When it is on, the nodes' bounds should be outlined. Toggling the option while a screen is open should show or hide the outlines without reattaching the view. This matters for inspecting layouts the way developers do with ordinary views.

Today AutofillTarget carries only the autofill and insets state, so ComposeHostView has nothing to consult when it draws. It never reads the "debug.layout" property. I give the base class a plain showLayoutBounds field with a getter and setter, because RefreshTask holds an AutofillTarget and has to flip it. I also add a static REGISTRY of attached host views, which LayoutBoundsInvalidator walks under the registry's lock when the property changes. A per-view listener is the other option the code suggests, but a change callback is registered process-wide, and the host views register it only once. That makes one shared list the natural fit. DEBUG_CLASS is a static slot the invalidator reads only so the class gets initialised.

ComposeHostView then has to read the property on attach, add itself to REGISTRY on attach and remove itself on detach, and stroke each placed layer in dispatchDraw. A test should pin down that detach removes the view from the registry. It should also check that toggling the flag and invalidating draws the outlines, or stops drawing them.